When the channel list is fetched from the 欢网 (Huan) service, the voice search screen can get stuck. The waiting layout stays up and no search runs, because the fetch now reports success and failure with message codes the handler does not recognise. The screen should hide the waiting layout and then either run the channel search or show the failure reason, whichever code arrives.

The voice handler hides waitingToSearch_Layout only in its 385 case, which runs doChannelSearch, and its 386 case, which toasts the "errorReseam" string from the message bundle. The cached path inside the 60‑second window still sends 385 itself. getChannelInfoSyn, however, probably now signals completion with other codes: 131073 for success and 2097154, 2097156 and 2097157 for failures. Those fall through to no case, so the layout stays visible. I could remap the codes at the source, but the sender lives elsewhere. Adding the new values as extra case labels next to 385 and 386 is smaller and keeps the cached path's 385 working. The comments near the cache check and the getChannelInfoSyn call need to be reworded to match.

On the failure branch, getData() would allocate an empty Bundle when a message has none. The existing null check would then never trigger, and getString would return null and toast null. peekData() returns null in that case, so the guard actually works. A test should send each new code plus 385 and 386, check that the layout is hidden, and check which action follows. It should also cover a failure message with no data.